The archive link in ArchiveAction leaks a database statement and result set each time it checks whether a study (looked up by STYIUID, FOLDER empty) is already archived. Both should be released every time, including when the query throws, so the connection doesn't pile up open cursors under load.

Right now ArchiveAction prepares a query against the STUDYTBL table for the study UID, sets the parameter, runs it, and checks arch.next() to see if the study is already here. Neither the PreparedStatement nor the ResultSet is ever closed. On a shared connection from IMEnv.getDB() that probably means open cursors and statements pile up until the driver or database refuses more. If setString or executeQuery throws, the statement leaks as well.

I'll take the result of arch.next() into a local boolean, close the result set, and put the statement close in a finally block so it runs on the exception path too. The early return of "&nbsp;" then depends on that boolean, so nothing stays open when the method leaves. Closing the ResultSet on its own is redundant once the statement closes, but it is harmless and explicit. A test should check that both the "already here" path and the not-archived path close the statement, and that a failing query still does.